When a PDF attachment's content is set from an InputStream, the stored bytes can come out truncated or padded with trailing zeros, because the current code does not read the stream fully. The whole stream content should be stored, whatever kind of stream is passed in, so attachments arrive intact.

Right now PDFAttachmentImpl.setResource sizes a byte array from binary.available() and calls read once, ignoring the returned count. available() only reports what can be read without blocking, so for network or buffered streams it is often smaller than the content, or even zero. A single read may also fill less than the array, leaving zeros at the end. Either way, getDocumentAttachment().setResource gets a wrong byte array. The fix is to read in a loop until read returns -1, gathering chunks in a ByteArrayOutputStream with a 4096-byte buffer, and pass out.toByteArray() on.

I keep the existing IOException handling and the null behaviour, where a null stream still throws NullPointerException. The web-dynpro attachment class has the same pattern, so I fix it the same way. A test should use a stream whose available() understates the length and whose read returns short chunks, then check that the stored bytes equal the full input. It should also cover an empty stream.